Refreshing the feed together with the user currently asks the server for the same feed page twice, so posts show up duplicated. Separately, a deep link to an assignment or announcement that no longer exists keeps being looked up on every new feeds screen and the feed never loads. Each refresh should load every post once, and a link should be looked up once and then dropped.

Right now refreshAPIDATA calls API_GET_FEEDS_FOR_USER(false) and API_GET_USER() back to back. The user reload already ends by calling RefreshFeedList, which loads the feed, so the feed is requested twice, and the second page probably gets appended on top of the first. The fix is to drop the direct feed call and let the user reload drive the feed. That also sequences things properly, because the feed is then built after the fresh user data is in. I only need to update the doc comment to match.

For the links, the assignment and announcement lookups only clear is_assignment or is_announcement when a matching item is found. With id 999 nothing matches, the flag stays "1", and the next view creation tries the link again instead of loading the feed. I will clear the flag as soon as the response status is "true", before walking the array, so a lookup with no match still counts. A failed request leaves the flag set, so it can retry.

Tests should pin down two things. A refresh issues exactly one feed request and leaves 26 posts. A link to a missing item ends up with its flag emptied.